The optional that `playerState.track()` returns is read through accessors with opaque one-letter names: `c()`, `i()` and `d()`. Call sites across the playback code, including the now-playing widget state builder, are hard to read and easy to misuse. Callers should read it through the descriptive names `get()`, `orNull()` and `isPresent()`, with unchanged behavior, so the code says plainly whether a missing track is allowed.

In the widget state builder, `playerState.track()` yields an optional track. The music-session path and the non-save left-button path call `c()`, cast the result to `ContextTrack` and pass it through `PlaybackUtils.requireNonNull`. So `c()` behaves like a strict get: the code expects a track to be there. The recommendation branch calls `i()` and then checks the result for null, so `i()` is the nullable "or null" read. Elsewhere, `d()` is used as a presence test. These names give no hint of these semantics. A reader could easily swap `c()` for `i()` and silently lose the null tolerance, or the reverse. I'll switch these call sites to `get()` for the strict read and `orNull()` for the nullable one, matching how each result is used today. The casts, null checks and talk/episode detection all stay as they are.

The same rename applies wherever a player-state track is read. That covers the context, album and sponsored-content mappers, the row utils, and the switch function that uses `d()` as `isPresent()`. The same cleanup also covers `Flowable.I` becoming `Flowable.just`. Every caller should compile against the descriptive methods. I still need to check that the optional type actually exposes these names, and that any remaining uses of the letter methods in other files get renamed too. A test should confirm the widget state is identical with a present recommended track, a present non-recommended track, and no track in the recommendation branch.